Our fragments, activity and adapter still cast the result of every findViewById lookup to a concrete view type, for example (Button) or (AdView). Since findViewById became generic, those casts are redundant. The IDE and lint flag each one, and they add clutter to otherwise simple view-binding code. Please clean these redundant casts out of MainFragment and the other UI classes. Behaviour must stay exactly the same, and the warnings should go away.

In MainFragment, loadBannerAd looks up the AdView with an explicit (AdView) cast. onActivityCreated does the same for the wallpaper, settings, share and rate buttons, each with a (Button) cast on rootView.findViewById. findViewById on View is now a generic method whose return type is inferred from the assignment target. That makes every one of these casts redundant, and they are probably what the redundant-cast warnings point at. I only drop the cast and keep the declared types of adView and the local Button variables. Inference then produces the same type, so the runtime behaviour is identical. The compiler still inserts a checked cast at each call site, so a mismatched layout id would still fail at runtime, just as before.

I could instead move to view binding. That would be a much larger change to layouts and build configuration for what is just a tidy-up, so I avoid it. The same pattern shows up in VideoPreviewFragment, AppListFragment, WallpaperAdapter's ThumbnailHolder and MainActivity, so I clean those in the same pass. This relies on a compileSdk new enough to offer the generic signature, which I should confirm in the build file. There is no new logic to test. A build with the warnings gone and the screens still wiring up their buttons and views is enough.